The onboarding service's `startOnboarding` accepts the legal agreements as a raw `ArrayList`, so callers can pass anything and nothing checks the element type. It should take a typed list of `LegalAgreement` (any `List`), so that wrong arguments are caught at compile time rather than surfacing later.

Today `OnboardingService.startOnboarding(Country, LoginMethod, ArrayList agreements)` uses a raw `ArrayList`. That ties callers to one concrete collection and tells them nothing about what belongs inside. The agreements are probably `LegalAgreement` objects from `app.agreements.repository`. I'll declare the parameter as `List<LegalAgreement>`. Using the `List` interface rather than `ArrayList<LegalAgreement>` lets callers pass immutable or `Collections.emptyList()` results without copying. That also matches how the response classes (`OnboardingInitResponse`, `OnboardingVerifyStepsResponse`) are moving to `List<OnboardingStep>`.

Changing the interface signature means every implementation and every caller of `startOnboarding` needs a look. Implementations must update their overriding signature. Callers that built a raw `ArrayList` of mixed or untyped items will still compile, with only an unchecked-conversion warning, even when they do not hold `LegalAgreement` values. The unused `ArrayList` import goes away, and `List` and `LegalAgreement` are imported instead. A test should call `startOnboarding` with a plain `List.of(...)` of agreements and check that they reach the request unchanged. It should also cover an empty list.